A non-member who picks one of the first six package tabs is asked to watch a video before it opens. Moving back to the current tab, and then to the chosen tab after the video, counts as a fresh pick. The prompt can repeat, or the video is offered again for a tab just earned. Each real pick should prompt once, and a watched video should open the chosen tab.

Today, when a non-member taps a tab below position 6 and `AdConfig.shouldShowVideo` is true, the handler calls `getTabAt(tabPosition).select()` to move back to the shown tab, stores the requested index in `selectedTab`, and opens a `ConfirmDialog`. That `select()` fires this same listener. It probably re-enters the same branch for `tabPosition`, so a second dialog can open, and the requested index in `selectedTab` only survives because the outer call writes it again after the inner call's write. The existing comment relies on that re-entry being harmless. The `onClosed` callback has the same flaw: selecting `selectedTab` after the video runs the listener again, and the non-member is offered the video a second time for the tab they just earned.

I will detach `this` from `tabLayout` around both programmatic selects and reattach it straight after, so only a user's tap reaches the gating logic. A simple "ignore next event" flag would also work, but it can get out of step if a select fires no event. One thing to check is whether other listeners on `tabLayout` depend on this one running in a fixed order, because re-adding it probably moves it to the end. A test should confirm that one tap opens one dialog, the visible tab stays on `tabPosition` while the dialog is open, and after `onClosed` the requested tab is shown with `refreshTab` called and no second offer.